Three problems on the exam answer screen. A one-character text answer such as "A" or "5" is never recorded, and deleting text down to one character leaves the older, longer answer stored. The oral-answer recorder does not survive screen redraws, so recording state can get lost. When a question has no time limit, the footer progress bar gets an invalid value.

In AnswerTextUI the onValueChange callback updates text.value every time, but it only calls onAnswer when changedValue.length is greater than 1. So a one-character answer is never submitted. If the user shortens a longer answer to one character, or clears it completely, the last submitted longer value stays as the reply. The fix is to always send Reply.TextReply with the current value, including the empty string, so the stored reply always matches what is on screen. A test should type one character and then clear the field, and check that each value reaches onAnswer.

In AnswerOralUI the AudioRecorder is built directly in the composable body. Each recomposition therefore creates a new recorder, and the permission callback and stop button can end up using a different instance from the one that is recording. I wrap it in remember. Since file depends on question.id, a single remembered instance is only enough while question.id stays the same. It needs a context value that is in scope in that function, which I still need to check. In FooterUI, when secondsPerQuestion is 0 the division gives NaN or Infinity. In that case I show the bar as full (1f).